In the product list, the distance shown beside each item is wrong. The item's coordinates go into the distance calculation in the opposite order from the device's, so the figure is meaningless. Users should see the real distance from their location to each item.

Today the adapter shows the distance only when the item has both a latitude and a longitude. It calls HtmlTextUtils.getDistance with LocationConfig.longitude and LocationConfig.latitude, then with item.latitude and item.longitude. The comment even notes the mismatch, as if it were intended. getDistance probably expects each point as longitude and then latitude, since that is how the device location is passed. If so, the item's values are swapped, and the distance comes out wrong for every row.

The fix is to pass the item's longitude first and its latitude second, and to change the comment so it says both points use that order. I am leaving getDistance's signature alone because other callers probably depend on it. The empty-value guard stays as it is. A test should place an item at a known offset from the device location and check the distance text.